The service connection handler tries to serve three unrelated owners: the Room multi-instance invalidation client, the SCE service client and the SP client. Which one it expects depends on an integer kind, so a mismatched owner only fails at runtime on a cast. We want this handler to be the SCE service client's connection and nothing else. When the SCE service dies, the client should stop using the dead binder and rebind to the main service, but only while its activity is still alive. The two cases we leave out should be documented, not silently lost.

Today onServiceConnected and onServiceDisconnected switch on this.kind. Kind 0 casts owner to InvalidationClient, resolves an InvalidationService (local or proxy), registers the callback and only logs a RemoteException. Kind 1 casts to SceServiceClient and links a DeathRecipient built as new DeathRecipient(client, 5). The default branch casts to SpClient, links a ServiceDeathRecipient, resolves a ResultCallback (local or proxy) and sends a handshake Bundle with processName, activityCreateTime and appId. Every branch trusts the kind to match the owner's real type. Nothing but the cast checks it.

I am narrowing the class to the SCE client. I drop the kind 0 and default branches from both callbacks and keep case 1 as it is, apart from the death recipient. I considered splitting the class into three handlers instead. But the InvalidationClient and SpClient paths are not what I want to carry here. Their quirks include a swallowed failed handshake that leaves remoteServer set, and setup that stops if processName or appId is unset. Rather than keep them in the same file, I leave them out and record that in the class comment, which points to DROPPED-CASES.md.

For the death recipient, ServiceDeathRecipient already does what the SCE client needs. binderDied unlinks itself from the dead binder, clears client.binder, and reconnects only if client.activity is not destroyed. I retype its client from SpClient to SceServiceClient and have it call bindMainService() instead of reconnect(). Then case 1 builds new ServiceDeathRecipient(service, client) and stores it in client.deathRecipient. That field's declared type on SceServiceClient has to change to match. I also need to confirm that SceServiceClient really has binder, activity and bindMainService() with the meaning the recipient assumes. The recipient now holds the connected IBinder itself, so it does not need to reach back through the client to find it.

Edge cases first. The kind field stays and the switch now only has case 1. A handler built with any other kind now does nothing on connect or disconnect, where before it would at least fail loudly on a cast. I should check every place the class is constructed to make sure only kind 1 remains. The callers that passed 0 or another value need a look, since they now get a silent no-op connection. Second, onServiceDisconnected for kind 1 still calls unlinkDeath() and clears service. If the binder died first, binderDied has already unlinked, so unlinkDeath may run against a recipient that is no longer linked. I need to check that unlinkDeath tolerates that. Third, the reconnect guard depends on the activity. If the activity is destroyed, the client is simply left with a null binder.

Other code has to follow. SpClient loses its death recipient and connection logic here, so its own binding needs a look. The same goes for the invalidation client. The old DeathRecipient class may keep other users with different codes, so I leave it in place unless nothing else uses it.

A test should connect a kind 1 handler with a fake binder. It should assert that client.deathRecipient is a ServiceDeathRecipient holding that same binder and that linkToDeath was attempted. When it fires binderDied, client.binder should become null and bindMainService() should be called once while the activity is alive, and not at all when the activity is destroyed. A disconnect test should show that service is cleared and unlinkDeath is called.